The lambda class that backs the plan screen's lifecycle effect, lazy lists and text fields refers to Compose types and calls through unclear short names: list scopes, composable lambdas, mutable states and the disposable-effect scope all appear under cryptic identifiers, and the list-building calls have meaningless method names. That makes the item order and state handling hard to read and review. The code should use the real Compose type and method names, consistently with the other files that share these types, while every screen behaves exactly as it does now.

Right now `LoginEffectLambda.invoke` switches on `kind` and casts its input or captured arguments to opaque types. Case 0 checks the input as a `U.G_2` for the `$this$DisposableEffect` receiver and returns an `ObserverDisposer`. Cases 1 and 5 cast the input to `B.i_2` as the `$this$LazyColumn` receiver and build rows with `B.i_2.a0(...)` and `listScope.b0(...)`. Each row body is wrapped in `c0.a_2(key, content, true)`. Cases 2, 3 and 4 cast captured state to `U.X_2` and call `setValue`, or pass it to `I3.g_2.setFlag`. The logic is sound; the names simply hide that these are the disposable-effect scope, the lazy list scope, the composable lambda wrapper and mutable state.

From how they are used, the mapping is clear enough. `a0` adds one item with a composable body, so it is `item`. `b0` takes a count, a key function or null, a content-type function and an indexed composable, so it is `items`. `c0.a_2` takes a key, a lambda and a tracked flag, so it is `ComposableLambdaImpl`. `U.X_2` is used with `setValue`, so it is `MutableState`. I import `DisposableEffectScope`, `LazyListScope`, `MutableState` and `ComposableLambdaImpl` and replace each use. I keep `item` as a static call that takes the scope first, because that is the form the code already uses. It is probably the default-argument helper, and turning it into an instance call would change which overload runs.

I could have added comments next to each cryptic call and left the names alone. But the other files that use these types are being renamed in the same way. `LazyListContent` and `BackupImporter` change their fields and constructors from `U.X_2` to `MutableState`, and `AppUiKt` moves to `MutableVector`, `IntervalList.Interval` and other real Compose names. If this class kept the old names, the same object would have two names across the codebase, and callers that pass states into these constructors would no longer match. So I make the same replacement here. I leave `B.q_2.o`, `A.z0_2`, `C0.T_2` and `I3.g_2` alone, because I cannot map them with the same confidence and guessing would risk changing behaviour.

Since this only renames things, the edge cases are the ones the code already handles, and they must stay exactly as they are. In case 1, a null `imageUrl` adds no picture item. A null `ExerciseInfo` adds `customExerciseItem` in place of the detail, step and mistake items. Empty `steps` or `mistakes` still add their header items but no rows, and `stopIfItHurtsItem` is always added last. In case 3 an empty map sets the flag and starts the scan. In case 4 the text is cut to 7 characters, and the callback gets 0.0 for a null or negative parse. Every `ComposableLambdaImpl` must keep its original integer key and the `true` flag, because those keys identify the composition groups.

Beyond the files already listed, anything that builds `LoginEffectLambda` with states, or reads the renamed fields, needs a look so its types line up. That includes the places that create the case 2 and case 4 lambdas with a `MutableState`. Because `setFlag` now receives a `MutableState`, its parameter type should probably be checked as well.

The first test is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is unchanged. The case 1 LazyColumn should produce the same item sequence for each combination of null and non-null image URL and exercise info, including empty lists. Case 2 should still forward only values from 10 to 100 inclusive. Case 4 should still cut input to 7 characters and report 0.0 for negative input. Case 5 should still produce one row per list entry.